Saving a card into a newly created package can crash the app or quietly lose the card's content. When the server rejects the package-creation request, or replies with an error that carries no data, the response is used as if it were valid and the app throws. Failed image or audio downloads are also written to disk as if they had succeeded. A separate problem: when a card is moved to a new package, fields already stored as files under the old package get saved again as the bare card uuid, not as their real text. Failures should leave the card untouched, and moved cards should keep their content.

In the package-creation callback, onResponse passes response.body().toString() straight to GsonUtil.parseJsonWithGson and then uses the parsed CreatePackageBean's data right away. For a non-2xx reply Retrofit gives a null body, so this throws. An error reply that does parse can still have null data, and later code calls createPackageBean.getData().getUuid(). I want two early returns. The first runs when the body is null, and the second runs when the parsed bean or its data is null. I could wrap the whole thing in a try/catch, since the callback already has one, but that try only covers the file write. Broadening it would hide real bugs. An early return keeps the card exactly as it was, which is the behaviour I want.

The two download callbacks, one for "-large" images and one for audio, call FileUtils.createFile and start a writer thread with no status check at all. On a failed response this writes an empty or error file under the expected name, and later reads would probably treat it as valid media. Returning when !response.isSuccessful() prevents that file from being created. I am not touching onFailure.

The content problem sits where the card is reassigned to the new package. It looks like detail, front_html and back_html are stored in files keyed by card uuid, and the bean field then holds the uuid as a placeholder. The code sets package_uuid to the new package and then saves the files under that package's folder. If a field still holds the uuid placeholder, the save writes the uuid as literal text. So before changing package_uuid, I capture the old package uuid. For each field equal to getCard_uuid(), I read the real text with TextReadWriteUtil.readStringFromSD, using the old package. I compare using cardBean.getCard_uuid().equals(...), so a null field is handled, but a null card uuid would throw. Probably every card has one, but that still needs a check. The order matters: the reads must come before setPackage_uuid, or the lookup would search the new folder, which is empty.

Tests should pin down several behaviours. A null body must not crash. A body with null data must leave the card unchanged. Failed downloads must create no file. A card whose html fields are uuid placeholders must have its actual text present in the new package's files after the move.